The stock module has no way to fetch the channel configuration from the backend. ChannelConfigResource has to build a call for it, but the stock API interface offers nothing to call. Channel settings therefore cannot be loaded, and the resource cannot be given precise types.

Right now StockService exposes the vehicle stock listing and `vehicle/filter`, but nothing for channel configuration. ChannelConfigResource is being made generic over `NetworkBoundResource<List<ChannelConfigResponse>?, BaseResponseModelList<ChannelConfigResponse>, StockErrorModel>`. Its createCall goes through the repository's stockService, guarded with `!!`, so the service needs a matching endpoint. I'm adding a `@GET("channel/config")` method that returns `ApiResponse<BaseResponseModelList<ChannelConfigResponse>, StockErrorModel>`. With that return type, processResponse can read `response.body.data` directly instead of casting from `Any?`.

I'm using `BaseResponseModelList` rather than `BaseResponseModel<List<…>>` because that is the envelope the resource already expects. Both the list envelope and ChannelConfigResponse need importing here. The endpoint takes no parameters. I'll probably still need to check that the relative path matches the backend route and that the `!!` on a null stockService is acceptable. A test should pin down that a successful response's list reaches the resource unchanged. It should also cover a null `data` field, which stays null because the result type is nullable.